Once a space is booked and its card shows in the reservation list, opening the card's menu and picking Details should open the booking's details screen, with a top bar that names it. Today that screen's top bar shows only a back arrow and no title. The start-to-finish booking test should also cover this last step.

The details screen's top bar in ReservationActionsC is a bare TopAppBar with an empty title and a back arrow that calls navigateUp. ActionScreenLambda kind 8 already describes this bar, but no caller builds it: its title, back arrow and navigate-up belong to the details screen. The title slot is the DefaultContent singleton, which currently wraps a lambda that draws nothing. I point DefaultContent at reservationContent so the bar shows the details name. Then I replace the hand-built TopAppBar with ActionScreenLambda(scrollBehavior, contextHolder, state, 8), passing uiState through rememberUpdatedState so the loading state stays current. That way the bar is not built twice, and the unused imports go.

The journey test, BookASpaceFromStartTest, already reaches the card on local_reservation_list_screen. It should tap "More options", then "Details", check that it is at local_reservation_details_screen, and wait until "Details" shows. That check pins down that the title really draws and is not blank.